The family center screen's content composable is hard to read and maintain. Its imports and calls use short, unclear names instead of recognisable Compose APIs for the snackbar host, list state, saved state, effects, spacing and layout modifiers. It also calls the user-profile, child-profile and members sections under capitalised names, while those sections are being reworked into lazy-list item builders. The screen should read as ordinary Compose code and fit the reworked sections and warning card, with no visible change: the optional Italian warning card first, a one-time scroll to the top when it appears, then the three sections in fixed order.

Right now BeldaZaScreenContent builds its whole body from names whose meaning I can't tell at a glance. The snackbar host state is typed `q1_2` and shown through `H0.b`. The title comes from `z1.a`. The list state comes from `n0.b()` and the list itself from `n0.a`. The saved dismissal flag is `T0.e { K0.i(false) }`, the effect is `K0.g`, and spacing is `h_2(16f)` and `c_2.n(...)`. The layout modifiers are `Modifier.h()` and `.d()`. The logic I can follow: a scaffold with a branded toolbar and back button, a lazy list padded by the scaffold padding plus vertical spacing, a keyed item for the Italian warning, then the three sections.

I need this to read as plain Compose: `SnackbarHostState` and `SnackbarHost`, `stringResource`, `rememberLazyListState`, `rememberSaveable { mutableStateOf(false) }`, `LaunchedEffect(state.displayItalianWarning)`, `LazyColumn`, `Arrangement.spacedBy(16.dp)`, and `24.dp`/`16.dp` for padding. I read `h_2(24f)` as a dp value, and the list's `Modifier.h()` as taking the full screen, so it becomes `fillMaxSize()`. The warning card's `Modifier.h().d()` becomes just `fillMaxWidth()`. That is the one spot where I'm relying on my reading of what `d()` did, so I'll check the card visually afterwards.

The sections are the other reason to touch this file. The children and members sections are now `LazyListScope` extensions, `beldaZaGarveNexSection` and `beldaZaMembersSection`, taking `(BeldaZaUiAction) -> Unit`. So the calls inside the `LazyColumn` block become lowercase extension calls, not composable calls. The user-profile section probably follows the same shape as `beldaZaUserProfileSection`, but I still need to confirm its signature. I'll keep calling the sections directly inside the list scope instead of wrapping each in an `item`. They emit their own keyed items, including headers that appear in every state, and wrapping them would break `animateItem` and nest lazy content.

The warning card's click parameter becomes `onActionClick`, which matches the naming the reworked error cards use. I still need to check that `InviteMoreFamilyMembersWarningCard` actually declares it under that name. The action it sends stays `BeldaZaUiAction.AddFamilyMember`, and back stays `BeldaZaUiAction.GoBack`.

The main edge case is the scroll-to-top behaviour, and I want to keep it exactly as it is. The effect is keyed on `state.displayItalianWarning`. It scrolls only when the warning is shown and the flag hasn't been set, so later recompositions or restarts while the warning stays visible don't reset the user's position. The flag must be saveable so it survives configuration changes; a plain `remember` would scroll again after rotation. Item keys also matter. "italian_warning" must not collide with the sections' keys, such as "child_profiles_header" or "family_members_header", because duplicate keys make the lazy list throw at runtime.

A UI test should check four things. When `displayItalianWarning` is true, the warning item comes before the profile section, and the sections follow in the order user profile, child profiles, members. The list scrolls to index zero the first time the warning appears, and does not scroll again after it has already been shown. Tapping the warning dispatches `AddFamilyMember`, and the back icon dispatches `GoBack`. A second render through a configuration change should leave the scroll position alone.